LuckyRandomMp3Player builds its sound list through an `AppResources` holder instead of the module's generated `R` class. The same pattern runs through other modules. The raw lucky sounds should come straight from the standard Android resource references, so the player resolves its four clips the normal way and matches the rest of the codebase.

Right now the constructor fills `mp3List` with `AppResources.raw.lucky_sound_1` through `lucky_sound_4`, imported from `com.nordalia.capsule.AppResources`. The other files in this change use the same indirection, with names like `AppResources.DrawableIds`, `StringRes2` and `ColorRes2`, and they are being moved to `R.drawable`, `R.string` and `R.color` at the same time. Some imports are also being moved to real library packages, such as `dagger.hilt.android.AndroidEntryPoint`. The cause is that the holder is not the platform's resource class. I switch the import to `com.nordalia.capsule.R` and use `R.raw.*`. I am not keeping a wrapper, because the generated class is the one the build guarantees.

I keep the list order and all four entries, so random selection and the `isPreparing` handling stay as they are. I still need to check that the capsule module's `R` actually contains `raw.lucky_sound_1` to `4`. A small test should confirm that the player holds exactly those four ids and can create a MediaPlayer for each of them.